If a user closes the app on the first launch while the privacy dialog is still open, the next launch treats it as a normal start. The dialog never shows again, even though the user never agreed. The first-start state should only end once the user confirms the dialog, or on a first start that needs no dialog.

Separately, the welcome screen's network requests are tied to lifecycle events that every instance of the screen shares, and no destroy event is ever sent. Those requests should end when their own screen is destroyed.

In the welcome screen, `onCreate` reads `FIRST_START` (default true) to choose the first-start branch. Inside that branch it either calls `givePrivacyDialog` or, in the else case, goes straight to `getAdOnOff` and the permission check. `initSomething` resets the open counter and open day with a synchronous commit, and then clears `FIRST_START`. Because clearing the flag is tied to that initialisation, not to the user's agreement, the flag can go false while the dialog is still waiting. Probably `initSomething` runs before the dialog decision, which is what the symptom suggests. I'll confirm the call order.

The fix is to take the flag write out of `initSomething` and set it at the two points where a first start really ends. One is the else branch, where no dialog is shown. The other is `doConfirm`, right after `dialog.dismiss()` and before `getAdOnOff`. I could instead move the whole `initSomething` call after confirmation. But the counter and day reset is separate work, and moving it changes when the counter starts. Keeping the flag separate leaves that behaviour alone. The comments on `initSomething` and on the `isFirstIn` check need updating so they no longer say `initSomething` clears the flag. I'll check the dialog's cancel or link paths: none of them should clear the flag, so declining or backing out keeps the next launch a first start.

The lifecycle problem is that `lifecycleSubject` is `private static final`. One `BehaviorSubject` is shared by every instance, and it also keeps its last event across instances. The welcome screen has no `onDestroy`, so nothing ever emits `ActivityEvent.DESTROY`, and requests bound to the subject are never ended by it. I'll make the subject an instance field and add `onDestroy` to emit DESTROY after `super.onDestroy()`. Sharing it across screens or keeping it static with a reset would both still mix up instances. The same static pattern exists in `RealTimeFlowActivity`, `NetworkTestActivity` and `MainActivity`, so those get the same per-instance subject and DESTROY emission in their `onDestroy`.

For tests, the welcome screen test should assert that `FIRST_START` in the "adfilter" preferences is still true while the privacy dialog is showing and no permission has been requested. Ideally it should also assert that the flag becomes false after confirming. A lifecycle test could check that a request bound to one instance ends when that instance is destroyed.